When writing the style JavaScript blob to disk fails partway, the output stream is left open and a truncated file stays behind. Later runs see the file exists and skip rewriting it, so a broken script keeps being used. A failed write should leave no file behind.

Right now, the code in SQLStyleJS makes the parent directory and opens a FileOutputStream on jsDir. It then writes the blob, flushes and closes in a straight line. If write or flush throws an IOException, close never runs, which leaks the handle. The IOException catch only prints the stack trace, so the partial file stays in place. The existence check earlier in this method then treats that file as already written on every later call, so the corruption never gets fixed.

I'll wrap write and flush in try/finally so close always runs. In the IOException handler I'll delete jsDir, so the next call sees no file and writes it again. Deleting inside the finally would also catch close failures, but the catch block already covers any IOException from this section, including one from opening the stream, so delete sits naturally there. If the stream never opened, delete is a harmless no-op. A test should force a failing write and then assert that the file is absent and that a later call writes it in full.